The current user is read from UserManager through several different accessors across the app: getUser(), getUserData() and the user property. The feedback popup should read the logged-in user's phone the same way the rest of the app does, so there is one consistent way to get the current user.

FeedbackPop builds the userFeedAdd map in two places. One is the plain text submission when mPhotoList is empty. The other is the callback after mViewModel.uploads returns the image reference. Both fill "userPhone" from UserManager.getUser()?.userPhone. Other screens do the same kind of read through getUserData() or a user property, so one piece of state has several entry points. I am moving every call site to UserManager.userData. I'd rather do that than keep the getUser() helper, because a single accessor is easier to reason about and easier to change later.

Both entries keep the safe call. With no stored user, "userPhone" still goes into the map as null. The many other call sites that read getUser(), getUserData() or user have to move at the same time. After that I should check whether the old accessors can be dropped. A test should submit feedback with and without photos and confirm the phone sent matches userData.